When the agreement write-prescription screen's shop-info loading is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a network error. It reports a failure and shows the "网络开小差，请重试" retry popup. Cancellation should end the work quietly instead.

In AgreementWritePrescriptionPresenter, the shop-info request chain ends in an onFailure block. That block calls view.onFailed(it.onError()) and then view.showErrorPop with a retry action that restarts from the shop info request. The chain probably runs inside a coroutine and wraps the call in a runCatching-style Result. If so, a coroutine CancellationException is caught like any other throwable. Cancelling the scope, for instance when the presenter is detached, then lands in the error path: the view gets a failure callback and an error popup appears, possibly after the user has already left.

The usual fix is to rethrow CancellationException at the top of onFailure, before any view call, so structured cancellation keeps propagating. Filtering the throwable type further inside onError or showErrorPop would still let onFailed run. Other failures stay on the current path. The same catch-all pattern probably exists in other presenters in this module and still needs a look. A test should cancel the scope mid-request and check that neither onFailed nor showErrorPop is invoked, while an ordinary exception still triggers both.